The binding classes, this user-info binding among them, call their base class through short opaque names like c0, x0, P, I, e0, k and k0, plus C0 for observer registration. Nobody reading or maintaining these bindings can tell what a call does, whether an override hooks the right lifecycle step, or how it maps onto the standard data-binding contract. The bindings should use the conventional, readable names for constructing bindings, tagging the root, invalidating, checking pending work, reacting to field changes and executing bindings. Behaviour must stay exactly the same.

Today UserInfoBinding2 builds its bindings array through ViewDataBinding.c0 with 4 views. The constructor calls x0(root) and then P(). The setter calls C0(0, UserInfo) and then super.k0(). The overrides I, P, e0 and k carry the pending-bindings check, the full invalidation that sets dirtyFlags to 0x2 and requests a rebind, the field-change dispatch to onChangeBean, and the binding execution. These names don't say what they do. Since they are overrides, each one has to line up exactly with a method on the base class.

I'm renaming them to the meanings they already have: mapBindings, setRootTag, invalidateAll, hasPendingBindings, updateRegistration, onFieldChange, requestRebind and executeBindings. I'm not adding wrappers or aliases next to the old names. Those would keep two vocabularies alive and leave the overrides tied to the short names. Everything has to move together with the base class's own declarations, which probably change elsewhere. Otherwise an @Override on an old name fails to compile, or worse, a method without the annotation quietly stops overriding. The sibling bindings (photo, schedule, time picker, text item) need the same renames, including the f_2 and i_2 types that become DataBindingComponent and IncludedLayouts. Anything else calling the old names still needs a look.

The logic stays as it is: the dirty-flag values, the 0x1 bit set in setUserInfo, the notifyPropertyChanged(BR.userInfo) call, and registering observer slot 0 before storing mUserInfo. A test should check a few things. A fresh binding reports pending bindings. Executing bindings clears them. Setting a user info marks it dirty again. A property change on the registered bean reaches onChangeBean through onFieldChange.